The product page tests sign up and log in backend members in more than one place, each time by hand: `start(member = true)` does it once, and the test about reused review rows does it again in a loop for a dozen other readers. The copies already differ, since only one clears the current token before registering. Any change to how a test member is created would have to be made in every copy. I want one way, inside this test class, to get a fresh named member signed in on the backend, used by both places, with the tests behaving as before.

Right now `start` builds a random `u…@example.com` address, posts to `MobileApi/Customer/Register` and then `MobileApi/Customer/Login`, and stores `"Bearer " + token` in the `token` field before writing it and the `customerId` into prefs. `aReviewRowReusedForAnotherReviewShowsThatReviewsVotes` repeats the same steps twelve times with an `r$i…` address and the name "Reader $i". The difference is that it sets `token = null` first. `post` probably attaches `token` when it is set, so the loop clears it to avoid registering while still signed in as the previous member. `start` does not clear it, which only works as long as the field happens to be empty at that point.

I'll pull the sequence into a private `newMember(name)` helper. It clears `token`, registers a random address with the given name, logs in, sets `token` to that member's bearer string, and returns the login JSON so `start` can still read `customerId`. Clearing the token inside the helper makes every caller start from the same state. The return value keeps `start`'s pref writing unchanged, since it reads `token` and `t.get("customerId")` after the call. I'll return the whole login object rather than only the id, because a later caller may want other fields.

In the loop the address prefix changes from `r$i` to `u`. Uniqueness still comes from the eight UUID characters, and nothing should depend on the prefix, though that is worth a quick check. The loop already saves the first member's token in `member` and puts it back afterwards, so the helper overwriting `token` is fine. No new test is needed: the existing tests already exercise member start-up and the twelve-reviewer setup, and they must keep passing, especially the review-row test, which relies on each review coming from a distinct member.